In the theme file, the private helper that builds every entry of AppTypography is named with a single letter, `s`. At the call sites and in its own doc comment, that name says nothing about what the helper returns. Anyone reading the typography table has to scroll up to learn what `s(FontWeight.Bold, 36, 44)` produces. I want the helper to have a descriptive name, so the typography definitions read clearly on their own. This is a readability cleanup only: every text style must keep exactly the same weight, size, line height, color and tracking as today.

Right now a private function `s(weight, size, line, color = Ink, tracking = 0f)` builds a TextStyle. It always uses the Vazirmatn family, converts size, line and tracking to sp, and defaults the color to Ink. AppTypography calls it fourteen times, from displayLarge down to labelSmall. Only bodySmall, labelMedium and labelSmall pass InkMuted. The doc comment above the helper also uses `s(Bold, 36, 44)` as its example. Because the name is one letter, the table reads like shorthand, and the comment has to do the work the name should do.

I'll rename it to `textStyle`. That matches what it returns and reads naturally next to the TextStyle constructor it wraps. I'm keeping it a private top-level function with positional arguments rather than inlining TextStyle at each call site. Inlining would repeat the font family and the sp conversions fourteen times. The short positional form is what keeps the table easy to scan. A lowercase `textStyle` inside this file doesn't clash with the TextStyle class, and since the helper is private, no other file can refer to the old name. Still, I'll search the project for stray uses of `s(` with the same signature before building.

The rename has to reach every call in AppTypography and the example in the doc comment, so nothing still refers to `s`. I'll keep the parameter order and defaults exactly as they are. The three muted styles rely on the fourth positional argument being the color, and nothing passes tracking today, so it stays at 0f. I won't realign the table's odd spacing around `headlineMedium=`, to keep the change purely a rename. Similar readability tidying is going on elsewhere, such as using the imported LocalContext in SpeakButton and shortening a callback body into an expression. This fits alongside that work and doesn't depend on it.

Behavior should not change at all, so a test only needs to pin the resulting values. Something like a check that AppTypography.displayLarge has Bold weight, 36sp size and 44sp line height in Ink. Also that bodySmall, labelMedium and labelSmall carry InkMuted while the others carry Ink, and that letterSpacing is 0sp throughout. If such a check exists, it should pass unchanged. Otherwise a successful compile plus a visual glance at a screen is enough.